The naming in the social login helper is misleading. The field called googleApiClient actually holds a GoogleSignInClient. The real GoogleApiClient lives in a field with the unclear name googleApiClient2. The builder method getGoogleApiClient returns a GoogleSignInClient, and a local Facebook request is called request1. Anyone reading the sign-in screen has to check types to know which client starts the sign-in intent and which one revokes access. The names should match what each object is, with no change in behaviour, so the Google sign-in and revoke code is easier to follow and harder to mix up.

Right now the companion object of LoginSocial keeps two clients. A GoogleSignInClient is stored in googleApiClient. A GoogleApiClient, built with enableAutoManage and the Auth.GOOGLE_SIGN_IN_API and Plus.API, is stored in googleApiClient2. withGooglePlus sets gso and then calls getGoogleApiClient, which builds googleApiClient2 only when it is null and returns a GoogleSignInClient. So the names are backwards relative to the types, and the "2" suffix says nothing. The Facebook path also has a lone request1 that was never followed by a request2.

My fix is a pure rename. googleApiClient becomes googleSignInClient, googleApiClient2 takes the name googleApiClient, getGoogleApiClient becomes getGoogleSignInClient, and request1 becomes request. I also update the doc comment that names the builder method. I considered leaving the GoogleApiClient field alone and only renaming the sign-in client. That would keep the meaningless suffix, and callers would still have to guess. Reusing the name googleApiClient for the object that really is a GoogleApiClient is the clearest result, even though it swaps an existing name onto a different type.

That swap is the risky part. Any caller that used googleApiClient expecting a GoogleSignInClient will still compile if it only touches members the two types happen to share, or if the call site accepts either type. So I can't trust the compiler alone and have to update every reference by hand. In AuthenticatorActivity, onDestroy clears the GoogleApiClient, the Google button launches the sign-in intent from the sign-in client, and revokeAccess passes the GoogleApiClient to Auth.GoogleSignInApi.revokeAccess. I also need to search the rest of the project for any other uses of either old name and update them too. The null check that lets the client be rebuilt after the activity is destroyed must keep pointing at the GoogleApiClient field.

Behaviour should be identical, so a test mainly needs to pin that down. After withGooglePlus, googleSignInClient should be non-null and googleApiClient should be built. After the activity is destroyed, googleApiClient should be null so a new screen rebuilds it. The sign-in intent should come from googleSignInClient, and revokeAccess should receive the GoogleApiClient.